On the screen for viewing a calendar event, the toolbar does not sit over the coloured header area. That area is meant to show the event's colour. The bar should appear inside that header, so the top of the screen carries the event's colour as one block and not as a separate plain bar. A regression test should lock this in.

The test viewAndDeleteEvent opens ViewGCalendarEventActivity for an event and checks that tvTitle contains "Standup". It then uses the remove menu and the confirmation dialog. Nothing checks where the Toolbar sits compared with ownerAccountPreviewLayout, which is the header that carries the event's colour. So a layout where the bar sits above or apart from the coloured header still passes. Since this is the only file that changes, the activity's layout probably already puts the Toolbar over the header, and what's missing is coverage. That still needs a look before I rely on it.

I'd rather compare on-screen bounds than inspect the view hierarchy or compare background colours. A geometric check keeps the requirement visible to the user and doesn't depend on how the colour is applied. I lay the view out first, get the header's on-screen rectangle, find the Toolbar anywhere under the decor view, and assert that the header contains it. I'm assuming the layout, onScreen and find helpers already exist in this test file. I place the check before the delete step so the activity is still showing.